The profile screen has a Profile tab and a Payment tab, but tapping Payment does nothing: the profile form stays on screen and the user's saved cards never appear. Users have no place in the app to see the cards on file, choose which one is the default, or remove one they no longer want. The Payment tab should swap the profile form for a list of saved cards, each showing its number, expiry and holder. The default card should be marked "Default" and each other card should offer "Set as default". Deleting a card should ask for confirmation first, and switching back to Profile should bring the form back.

Today ProfileFragment wires only the profile side. It observes the user from ProfileViewModel, loads profile data, and hooks the submit button to save(). The binding already exposes tabProfile and tabPayment, each with a root and a select flag, plus a replaceableContainer, but neither tab has a click listener. The content binding is therefore always visible and the payment side is unreachable from here.

The data side already exists in PaymentViewModel. It has paymentMethods and error LiveData and the actions listPaymentMethods, setDefaultPaymentMethod(id) and deactivatePaymentMethod(id, cardType). I want to reuse it rather than teach ProfileViewModel about cards. BaseAppFragment is generic over a single view model, so I get a second one from ViewModelProvider(this). For the rows I need a payment_card_item layout bound to a PaymentMethod as the variable result, and it must be registered with the data-binding mapper. The row shows number, expiry and holder, and tvDefault reads "Default" or "Set as default" depending on isDefault. BaseRecyclerAdapter can render the list without a dedicated adapter class.

The plan is a showTab(payment) helper that toggles both tabs' select state and the visibility of content.root. On the first switch to payment it creates the RecyclerView lazily with a LinearLayoutManager and adds it to replaceableContainer. It keeps the list in a cards field and sets cards' visibility to match the tab. Building the list lazily means users who never open the tab trigger no card request, and the cards == null check stops repeated tab taps from stacking views or duplicate observers. The observers use viewLifecycleOwner. I should look at whether cards should be reset when the view is destroyed, since a stale reference could survive a view recreation. Each paymentMethods emission replaces the adapter with a new one over the fresh list. That is simple, and it means a default change or a deletion repaints from whatever the view model publishes next.

For the edge cases, tapping tvDefault on a card that is already default should do nothing, so I guard on isDefault != true. Deleting goes through showMessageDialog with sure_to_delete_card and a no-op negative listener, and only the positive action calls deactivatePaymentMethod. Errors from the view model appear as a message dialog only when they are non-empty. The click handlers read card from methods[position], which captures that item for the lambdas.

The test should seed two cards, the first default and the second not, then open the profile and tap the payment tab. It should wait until the rows list both numbers in order and check that the profile content is no longer shown. The labels should read "Default" then "Set as default". Tapping the second label should flip them. Tapping delete on the first row should show the confirmation text, and accepting it should leave one row and only card 8 on the backend.